When a Graph Manager request fails on the RMI service, the client thread calling waitForID stays blocked forever, because no result is ever deposited for that id. A failed request should release the waiter, and fetch should then report that the data is missing, not hang.

Today waitForID loops as long as outBox has no entry for the id. storeData is the only place that fills outBox and calls notifyAll. The helper calls storeGraphData only after the work succeeds, so when it throws TSServiceException nothing is stored and the waiter sleeps forever. I am moving storeGraphData into a finally block in TSRMIHelper so that it runs on failure too. On failure the output is probably null. I do not want to put null into outBox as if it were a real result. Instead storeData removes the id from inBox and still calls notifyAll. waitForID then keeps waiting only while there is no output and the id is still pending in inBox.

This relies on inBox holding the id from submission until fetch. That needs a check, because waitForID would return at once for an id that was never queued. The sibling service with results and pendingData needs the same change, plus the finally change in its helper. A test should make a request fail and assert two things: waitForID returns, and fetch reports the missing data. A successful request should still return its output as before.